The station "All content" screen no longer builds against the current shapes of the classes it uses. The profile state's readiness check, the downloaded-episode record's constructor arguments and the ad-configuration singleton are now exposed differently. The fragment should compile and keep its behaviour: show the radio profile once all content is ready, record the streamed episode as the current episode with the same values, and load the station-profile banner only when ad data is ready and the network is available.

Today the fragment reads `it.isAllContentReady` as a property, builds `DownloadedEpisode` with named arguments `originalEpisodeId`, `audioUri`, `refMediaPlayer`, `publicationDate` and `description`, and reaches ad configuration through `AdData.getInstance()`. Those names probably no longer match their declarations. The readiness check is now a function. `DownloadedEpisode` takes `guid`, `contentUrl`, `mediaPlayer`, `pubDate` and `summary`. `AdData` exposes an `instance` property. Sibling fragments such as the talent screen are being moved to the same shapes, so this is a call-site fix, not a behaviour change.

I am renaming arguments only, not reordering values. `episode.id` goes to `guid`, `AudioPlayer.audioURI!!` to `contentUrl`, `episode.mediaPlayer` to `mediaPlayer`, `episode.pubDate` to `pubDate` and `episode.description` to `summary`. Duration stays multiplied by 1000, and the other arguments and the `!!` reads are untouched. Episode and podcast names already map correctly here (`episodeTitle` to `episodeName`, `podcastTitle` to `podcastName`), so I leave them alone. I could add compatibility aliases on `DownloadedEpisode` or `AdData` instead, but that would leave two spellings of the same API around.

`isDataReady` is still read as a property here, while the talent screen calls `isDataReady()`. That mismatch needs a check against the real declaration of `AdData`. The ad path also keeps its `get(0)` on `stationProfile`, which still throws on an empty list. A build of the module is the main check. A useful test is that the current episode built from a streamed episode carries the expected guid, content URL, pub date, summary and duration in milliseconds.